The click listener that drives the payment chooser, the score dialog and the upgrade prompt is out of step with the rest of the app. It still points at older helper, dialog and preference types and at an unclear view-lookup helper, rather than the ones the other screens now share. The listener should use the app's current shared pieces and the standard AndroidX child-view lookup. Every user-visible behaviour must stay the same: which dialog opens, when clicks are logged, when the five-star flag is saved, and how failed lookups or launches are handled.

Today `ActionClickListener` switches on `kind` and casts `self` to whatever that branch expects. One branch inflates the payment-channel dialog. It checks six child views in order, each through `io.sentry.config.b_2.d`, and records the id it is about to look up in `missingId` so a failure names the first missing view. Once all six are found it wires the listeners, sets the content view and installs `ShowDispatchListener(0, activity)` as the show listener. Kind 3 treats `self` as a `RatingDialog`. It reads `action`, `gameId` and `score`, launches the store through `IntentUtils.launch` and writes `have_give_five_stars` through `AppPrefs`. The default branch builds an upgrade intent with `StoreIntentFactory.create` and launches it the same way.

Those references are the problem. The project's shared code now appears to live under other names. The score dialog is `dialog.ScoreDialog`, whose fields are `index` and `rating`. Safe launching is `ActivityLauncher.startActivitySafely`. Preferences come from `AppSessionStore.getPreferences()`. Store-intent lookup is `AppUtils2.findIntent`. `DialogUtils` sits in `app.system`. I still need to check each of these signatures before relying on them. The view lookup through a Sentry config package is odd. It is unclear why it was ever used, and `ViewBindings.findChildViewById` is the documented AndroidX call for the same null-returning child search, so I'll switch to that.

The show listener changes shape. `ShowDispatchListener` took a leading `0`, which probably selected a case inside a shared dispatcher. `PaymentChannelShowListener` only takes the activity, so I pass `activity` alone. I need to confirm that it does what case 0 did for this dialog and nothing more. I could keep the generic dispatcher and just fix its import, but a single-purpose listener with no magic selector is clearer.

The rest is renaming, and the ordering has to survive it. The lookup sequence and its `missingId` assignments stay in the same order with the same ids, so the exception still names the first absent view. In kind 3, `logAppScoreGoStoreClick(gid, dialog.rating, false)` still runs before the launch, so a failed launch is still recorded. The five-star flag is still written only when `startActivitySafely` returns true. That means I need to confirm it returns a boolean with the same success meaning `IntentUtils.launch` had. The feedback path logs with `dialog.rating`, and `dialog.dismiss()` still runs in both branches. `index` has to mean what `action` meant, so the store branch is taken for the same value and every other value opens the help center. In the default branch, a null result from `findIntent` still ends the click silently via the elvis `return`.

Nothing else in this file depends on the old names as far as I can tell. Other callers of `ShowDispatchListener`, `RatingDialog` or `AppPrefs` elsewhere in the project may still need a look, but this listener only needs its imports and call sites updated. The `ViewBindings` import must be added. `ActivityDialog`, `HelpCenterActivity` and the pay-chooser listeners keep their current imports.

Tests should cover three cases. First, a kind-3 click with the store index logs before launching, saves `have_give_five_stars` only when the launch reports success, and dismisses either way. Second, any other index opens the help center with `"score"`, logs the feedback click with the rating, and dismisses. Third, the default kind returns quietly on a null intent. For the payment dialog, a layout missing one of the six ids should throw with that id in the message, and a full layout should get the payment-channel show listener.